ImageUploader's RxJava code is hard to read and maintain because it refers to reactive types by short names such as z and ae. You can't tell from the code that these are an observable and an observable source. The class should be written against the standard RxJava 2 type names so that its signatures say what they return and match the rest of the codebase as it moves the same way. The public upload method's behaviour must not change. That covers the null return for an empty list, the token-then-zip flow, and the single-file listener.

Today ImageUploader fetches a Venus token through mVenusInfoApi.getVenusInfo, composes it with ErpObservableTransformer.transform(), and then flatMaps into a zip of per-file uploads. getObservables builds one upload call per file path, and every call shares the same token and expiry. getZipObservable combines them with zip and collectResults. All of this is typed with the single-letter names z and ae, and the single-file helper subscribes on io.reactivex.schedulers.b.b(). Those names say nothing about what the types are, so the public signature of upload is opaque to anyone calling it.

The need is readability and consistency, not a behaviour fix. Other classes are being moved to the same names in parallel. CampaignPickPresenter2 is switching to Observable, ObservableSource and DisposableObserver, SubCategoryGoodsBuilder to Observable and Function, and AbstractDiscountCheckService to Single and SingleSource. If this class keeps the old spellings, it becomes the odd one out, and anything that calls upload sees a mismatched type. So I'm mapping z to Observable and ae to ObservableSource everywhere. That covers the upload return type, the flatMap Function's generic parameter and its apply return, the list types in getObservables and getZipObservable, the static zip call, and the local variable holding each uploadImg result.

One thing looked tempting: tidying the scheduler call into something more familiar. I'm only renaming the class reference to Schedulers and keeping the method call as b(). I don't want to guess which scheduler that is, and swapping in a differently named method could quietly change which thread the upload runs on. Likewise, the retrofit types r, u and v, and the v.a(...) body builder, belong to a different library. I'm leaving them alone so the scope stays on the reactive types.

The edge cases I care about are the ones that must survive untouched. upload still returns null, not an empty stream, for a null or empty list, so callers that null-check keep working. Note that the single-file helper subscribes directly on that return value. zip still emits only when every upload succeeds, and any single failure still ends the stream with that error. The single-file path still hands the listener the first result or the error, and calls neither method when the result list is empty. None of that logic is being edited, only the type names around it.

For the change to compile, mVenusInfoApi.getVenusInfo and mVenusUploadApi.uploadImg must already return, or be changing to return, the same Observable type. The same goes for ErpObservableTransformer.transform() and ThreadUtils2.getScheduler(). Those API interfaces and helpers still need a look. Any external caller that stores the result of upload in a variable typed with the old name will also need updating.

A test should pin down the contract rather than the spelling. upload with null or an empty list returns null. With a stubbed token and two stubbed uploads, the stream emits a single list once both succeed. If one upload errors, the stream errors and emits no list. The single-file entry point should deliver the first result to the listener and should stay silent when the result list is empty.